Request logging in the network layer goes through calls like `w0.e0(request, ..., null, 2)` and `w0.H(request, ..., e)`, on a helper with an unclear name from package `j.a.a.a.g1.l`. Readers can't tell what these calls do. Logging should use the project's normal readable debug and error logging. The same messages and log targets should stay, in this file and in the other request helpers that log the same way.

Right now the get and post paths in Actions log each finished request with `w0.e0(request, "... request finish, $httpRequest -> $response", null, 2)`. The catch branch logs with `w0.H(request, "get request error"/"post request error", e)`. Going by the arguments, these are a debug call and an error call with the request as the logging receiver. The trailing `null, 2` look like default-parameter plumbing rather than anything meaningful. I'll replace them with Anko's `debug` and `error` extensions, called on `request` with the same message strings and the throwable. That keeps the log tag tied to the request object's class, as before. Routing everything through a new wrapper of our own would just keep one more indirection around. It would also make this file differ from the account, analytics and article request helpers, which get the same treatment.

The control flow doesn't change. The result on non-2xx responses, the `network_error` ApiResult in the catch and the rethrow-free handling all stay as they are. Only the `w0` import goes, and the two Anko imports come in. I still need to check that Anko's logger extensions resolve on `ApiRequest`, since they are defined on `AnkoLogger`. It's worth a test that a failing call still returns `ok = false` with `network_error`, and that logging doesn't throw.